The lifecycle observer that reacts to activity events for our BaseActivity screens is built on lifecycle types and helper calls with unclear names, not the standard lifecycle observer API. That makes it hard to read, check and register like any other observer. It should be a plain lifecycle event observer, keep only the BaseActivity behaviour, and keep handling events the same way.

Today g_2 implements androidx.lifecycle.m_2 and receives events through b(o_2, h_2.a_2), with unclear names standing in for the owner and event types. It switches on its int field a. Case 0 forwards to ComponentActivity.E0. Every other value casts b to app.rssreader.ui.BaseActivity, null-checks it through wk.k_2.e, ignores sources that are not an Activity, and switches on the event, throwing n4.c_2 for an unlisted constant. I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The null check becomes Intrinsics.checkNotNullParameter and the fallthrough throws NoWhenBranchMatchedException, so intent is visible without decoding helper names. The nearby callback classes are being cut down to the interfaces they actually serve in the same way.

I am dropping the case 0 branch rather than renaming it. Keeping it would tie this class to ComponentActivity.E0, and I want it to hold only the BaseActivity behaviour. The catch is that a value of 0 now falls into the default branch. Any caller still constructing g_2 with 0 and a plain ComponentActivity would hit a ClassCastException, so I still need to check every constructor call site and what E0 was doing. A test should confirm three things. A non-Activity source is ignored. Each handled event on a BaseActivity behaves as before. A non-BaseActivity b fails with ClassCastException.